Web pages running inside the loan SDK's web activity cannot hide the loading image once they have drawn. They also cannot hand over the ChinaPay callback id or report whether an EC fetch succeeded. Those actions exist on the activity, but nothing on the page side reaches them. Pages should be able to trigger all three through the existing "comjs" bridge, so that the loading image goes away and the payment result and exit toast work.

ComJSInterface is the object the activity's WebView registers under "comjs". It already carries methods such as selectPhoto. Those methods read mActivity into a local, return if it is null, and post the real work to the UI thread with runOnUiThread. BaseWebActivity already has hideDefaultImage, setCPPayCallBackId and setOnEcExitFlag, and the existing tests call the last two on the activity directly. No JavascriptInterface method forwards to any of them, so page script cannot use them. I'll add three @JavascriptInterface methods that follow the same pattern. Bridge calls arrive off the main thread, and hiding a view has to run on the UI thread, so I'll forward instead of acting in place. The null check covers a bridge call that comes in after the activity is gone.

The tests should go through the bridge, not the activity. The ImageView_Bg view starts VISIBLE. After the bridge's hideDefaultImage it is GONE, and the WebView is VISIBLE. The ChinaPay result still reaches the page on resume, and the EC exit shows the "抓取成功,退出" toast. A small comjs() helper in the test tidies the repeated lookups, and the example can show the hide call.